The code that loads app info is hard to follow. This covers the launcher app list, the update check, the open-source licenses text and the pro status refresh. Its base class, interface, continuation type, unit value, charset, helper classes and the list's element type all have short, meaningless names. The same names appear in the installer, the filter list builder and the activity result handler. Reading or reviewing any of these means guessing what each name is. I want every one of these to carry a name that says what it is, in code and comments, with no change in behaviour.

AppInfoLoader is a suspend lambda with two type names, mo1 and f90, and a `fun` byte picks its body. `g` makes a fresh copy through `p`, bound to the passed continuation of type `mr`, and calls `r` with `ty1.a`. Cases 1 and 3 then give back `ty1.a` no matter what `r` returns. In `r`, every branch first hands the result to `l00.J`. Case 0 queries launcher activities and sizes lists with `tl.b0`. It drops the caller's own package using `pg0.f`, wraps each entry in `nf0`, and sorts with `sl.u0` and `a70((byte) 7)`. Case 2 reads "open_source_licenses.txt" with charset `wj.a` and `l00.G`, and `lr` types the update scope. None of these names says what it is, so each branch can only be understood by looking up the helpers.

The logic is fine; the problem is naming. I will rename the types at their declarations so each carries one meaningful name across the project. The base becomes SuspendLambdaImpl and the interface Function2. `mr` becomes Continuation and `ty1` becomes UnitInstance. The helpers become Intrinsics, CollectionSizeOrDefault, CollectionsKt and Charsets, and the scope type becomes CoroutineScope. The list element becomes LauncherApp and the comparator KindComparator. One option is to wrap the old names in small adapters with readable names at each call site. Java has no type aliases, though, so that would only add a second name to keep track of. Renaming the declarations themselves is cleaner.

`l00` needs care. Here it supplies `J` and `G`, and in FilterListBuilder it also supplies `n`, which reads lines with a handler. Whatever name I give it has to fit all of its members. IoTraceAndSpacer is the best fit I have. I should check its other members before settling on it. Member names such as `J`, `G`, `b0`, `u0` and `a` stay as they are. The comments name some of these types directly, so they must change with the code. The note that every branch calls `IoTraceAndSpacer.J` and the note on the charset are two examples. Otherwise the comments describe things that no longer exist. The `Closeables.q` mention in the read-failure comment already reads fine.

Behaviour must not move. `g` still returns the unit for cases 1 and 3, and `p` still builds a copy that keeps `fun` and `context`. The own-package filter, the `Objects.requireNonNull` on packageName, the 8192 buffer and the close-on-success path stay exactly as written. The default branch still returns the result of `UpdateChecker.checkForUpdate`, while case 1 discards it.

Other code shares these names. AppInstaller uses the same base, interface, continuation and unit. FilterListBuilder uses the string helpers, the charset and the line reader, plus a line handler called `uf` that should get a readable name too. ActivityResultHandler implements `e2`, reads `d2` results and builds `jb1` failures. These need names saying they are an activity result callback, an activity result and a failure wrapper. More files probably use these types as well. A project-wide rename is the only way to keep everything compiling, and a search for each old name should come back empty afterwards.

A test should fix the behaviour in place. For case 0, with a stubbed PackageManager, the result excludes the caller's package and lists each app once with its loaded label. It should also come back in the same order as before. Case 2 should return the full licenses text and close the reader. Cases 1 and 3 should return the unit value. A clean build of the whole project is the main check, since nearly all of this work is renaming.